The room pager and its listeners use local variable and parameter names that mislead or clash with conventions. One is a Calendar called `instance`, another is an `mContext` local styled like a field, and others are overly specific parameter names. Rename them to clear, conventional names without changing behaviour.

In RoomPagerAdapter, the method that reports the hour builds a Calendar in the home's time zone, falling back to TimeZone.getDefault() when the zone is null. It then passes HOUR_OF_DAY to listener.onItemSelected. The local is named `instance`, which echoes Calendar.getInstance rather than saying what it holds, so I'm renaming it `calendar`. The same cleanup applies to the sibling listeners. VacantHelpListener uses `mContext` as a local, and the m-prefix wrongly suggests a field, so it becomes `context`. Its onClick parameter `row` and RoomOccupiedListener's `airRoomOccupied` become the conventional `v` and `buttonView`.

These are pure renames inside method bodies and parameter lists. Override signatures keep their types, so nothing outside these methods needs to change. No behaviour moves: the null-zone fallback, the "Hour of Day" pair and the dialog contents stay identical. Existing tests should pass untouched. At most, a test can confirm that the event name and pair values still match.